The ad style and native ad objects expose their data through single-letter methods such as b(), j(), h() and f(). Every layout class that builds an ad view calls these, so readers cannot tell which value sets a background colour, an autoplay flag, a title size or the call-to-action text without looking up each method. The same letter also means different things on the two objects. The accessors should have names that say what they return, and every template should use them. Nothing rendered on screen should change.

Today the medium template builds its media holder, title, subtitle, description and call-to-action button by reading from `adStyle` and `nativeAd` through one-letter accessors. On the style, `b()` gives the holder's background colour and `j()` gives the autoplay flag for the `MediaView`. `h()` is the title text size, which the title's minimum size is derived from. `a()` is the typeface, `f()` the button text colour, `e()` the button fill and `g()` the button stroke colour. On the ad, `f()`, `g()`, `h()` and `i()` give the title, subtitle, body and call-to-action text. Even the inline comment has to say "two units below adStyle.h()" to explain the minimum title size. It names the size only by its letter.

The trouble is not behaviour but legibility, and the overlap makes it risky. `nativeAd.f()` is the title while `adStyle.f()` is a button text colour. `nativeAd.h()` is the body while `adStyle.h()` is the title size. Anyone editing a template can easily pass the wrong value, and nothing in the call site warns them. The fix is to give the accessors descriptive names on the style and ad types: `getBackgroundColor`, `getAutoplay`, `getTitleTextSize`, `getDescriptionTextSize`, `getTypeface`, `getButtonColor`, `getButtonTextColor`, `getButtonBorderColor`, and `getAdTitle`, `getAdSubtitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon`. Every caller then moves to those names.

I could leave the letters and add comments at each call site, or write a small helper in each template that maps letters to meanings. Either way the opaque API stays and the mapping is repeated in every layout class. Renaming at the source fixes all readers at once. The compiler then points out every call site I have missed. That matters because the same calls appear in several templates: the card layout, the bottom view, the icon view, and probably others that still need a look.

The risk in the rename is the mapping itself, so I have to translate each call by what it means on its own receiver, not by its letter. `adStyle.i()` in the icon view is the description text size, used with a minus-one offset. `adStyle.h()` is the title size, used with a minus-two offset. Those offsets must stay exactly as they are. Comments that mention a letter method need the new name too, or they will describe a method that no longer exists. The typeface call still passes `Typeface.BOLD`. The CTA still uses text size 14, at most two lines and centred gravity. The corner radius and stroke width are untouched. Only the accessor names change in this file.

Beyond the templates, the style and ad classes need the renamed methods. `TextStyler` probably reads style values internally and should move to the new names as well. Any code outside these templates that uses the old letters has to be updated in the same step. Otherwise the build breaks, unless the old methods are kept for a while, which I would rather not do because it keeps the confusion alive.

A test should pin down that the wiring is unchanged. Build the medium view with a style whose background, button fill, button text colour, button stroke colour and autoplay flag are all distinct. Also use an ad whose title, subtitle, body and call-to-action strings are all distinct. Then check that each lands on the intended view: holder background, `MediaView` autoplay, the title, subtitle and description text, and the CTA text, colour and drawable. Distinct values are what catch a swapped mapping. The same check is worth having for the bottom and icon templates.